The overrides of actionLinkedOthersObjects name their parameter and local cast inconsistently. In the put-down/exit object the parameter is called objetoInteractive and the ObjetoPhysics cast is called miGota, which suggests a raindrop. In the spaceship the parameter is called objetoPhysics while the cast is miNavePhysics, which is misleading. I want consistent, descriptive names so readers can tell the generic object from its physics view, with behaviour unchanged.

In ObjetoPutDownExit, actionLinkedOthersObjects receives an Objeto named objetoInteractive and immediately casts it to ObjetoPhysics under the name miGota. The rest of the method uses the parameter only through that cast. It sets the vertical velocity when the timer fires, resets once getY() is at or below -getWidth(), and clamps to y=0 before flipping velocityDown and starting a Temporizador. Neither name describes what the variable is. The parameter is not necessarily interactive, and "gota" ties a general-purpose class to one sprite. SpaceShip has the opposite problem: its parameter is called objetoPhysics even though it is a plain Objeto, and the cast miNavePhysics reads as if it were the ship, which its own comment had to warn against.

I'll use one convention across the overrides. The parameter becomes objeto and the cast becomes objetoPhysics. In SpaceShip, calls like getResourcesToCharge and setState stay on objeto, and the physics calls move to objetoPhysics. That makes the warning comment unnecessary. The remaining overrides of this method probably need the same renaming. The unchecked cast stays as it is, and the comment noting it still applies. This is a rename only: every condition, sign flip and comparison stays identical. No new test should be needed, but existing behaviour around the y <= -width reset and the y >= 0 stop should still pass unchanged.